In the CV PDF template rendered by CvPdfRenderer8, the contact rows show the wrong data. The email row prints the personal summary instead of the email address. The social media row prints the phone number and only appears when a phone number exists. Users need the generated PDF to show their actual email and social media link, with the social row driven by the link they entered.

Right now `emailStaticLayout` is built from `cv.personalInfo.summary`, using `summary.length` as its end index, so the email row lays out the summary text in the 380-wide email slot. The social row has a similar copy-paste slip. Its guard checks `cv.personalInfo.phoneNumber` with a `trim().isNotEmpty()` test or a `!= ""` test, plus `socialMediaType != SocialMediaType.None`. Inside the row, `phoneStaticLayout` also takes its text from `phoneNumber`. The result is that a user with a social link but no phone number gets no social row, and a user with both sees their phone number next to the social icon.

The fix is to point each of these at the right field: `email` for the email layout, and `socialMediaLink` for both the guard and the social layout. The end index has to change together with the text, because a mismatched `length` would run past the end of the string or cut it short. I'm keeping the existing guard, which passes any non-empty string including whitespace-only text, and only updating the comment to name the social link. I'm also leaving the variable names `phoneStaticLayout` and `phoneTextPaint` as they are to keep the change small, although they are misleading. The 7-unit offset for the social row stays untouched. A test should render a CV with distinct summary, email, phone and link values. It should check that the email row shows the email, that the social row shows the link, and that the social row appears when the phone is empty but the link is set.